The view binding classes carry duplicate alias accessors, such as `progress` and `save` on the wallpaper screen binding, that merely forward to the real fields. Callers use both names interchangeably, which is confusing. Each view should have one name, and every caller should use it.

The wallpaper action handler reaches the progress overlay through `binding.progress` and the download button through `binding.save`. On `ActivityWallpaperBinding` both are only getters that forward to `progressLayout` and `downloadButton`. The same pattern of a constructor field plus a forwarding getter shows up across the binding classes: `thumb` for `wallpaperView`, `swipeRefresh` exposed as `recyclerLayout`, and others. So one view has two names, and readers have to check which one is real. I'm dropping the aliases and keeping one name per view. I'm not adding more getters to hide the mismatch.

In this file that means switching to `progressLayout` for the visibility change in the apply branch and `downloadButton` for the haptic feedback in the download branch. Behaviour does not change, because the old getters returned exactly these views. Other callers need the same renaming, including the favourites and home activities and the wallpaper jobs test, and compilation will catch any that are missed. The existing test should still see the progress overlay go back to GONE after applying, now read through `progressLayout`.